Prayer times come out wrong in several cases. With a fractional time zone such as +5.5, the offset only reaches the hour, so the minutes and seconds are off. When no nearby day has both twilight times, Fajr and Isha carry stale values from the last day tried. The middle-of-night option yields a nonsensical time. A fixed-minute Fajr or Isha offset applied to an invalid sunrise or Maghrib (the 99 marker) gives a plausible-looking time. All of these should give correct times, or stay marked invalid, so users are not shown false prayer times.

In the time-to-clock conversion, adjustedTime is wrapped and split into minute and second before loc.timeZone is added. The offset therefore only feeds pt.hour. For whole-hour zones that works, but a zone like 5.5 or 5.75 loses its fraction, and a negative local time that only turns positive after the offset is wrapped at the wrong point. I will move the null check on location and the offset addition ahead of the wrapping and the minute and second extraction. Then every component, and the negative-value wrap, sees the local time. The IEEEremainder step for values of 24 or more still runs when the hour is set.

In the latitude fallback loop, the give-up branch now sets iqMaghrib, iqAsr, iqDhuhr and iqSunrise to 99 but leaves iqFajr and iqIshaa from the last computed day. iqFajr, iqIshaa and iqAsr are probably offsets that later get combined with the Dhuhr value. Setting them to zero means that combining them with the 99 Dhuhr keeps the 99 marker, and nothing stale leaks through. Putting 99 into iqAsr instead would probably push the result past the marker.

For the middle-of-night option, nightPortion is computed as (24 − timesEpoch[4] − timesEpoch[1]) / 2. Since timesEpoch[1] is the sunrise used for Fajr and timesEpoch[4] the Maghrib used for Isha, the night midpoint as a clock time is (24 + Maghrib + sunrise) / 2. The current signs give something near zero or negative. I will fix the signs. How nightPortion is used afterward still needs a look, to confirm it expects a clock time and not a duration.

For the fixed fajrMinutes and ishaMinutes, subtracting from or adding to a 99 sunrise or Maghrib gives a value that no longer equals 99. Downstream checks probably compare against exactly 99, so the invalid time would look valid. I will pass 99 through unchanged in those cases.

Tests should pin down a +5.5 zone giving the right minutes, a negative time that wraps only after the offset, the all-days-invalid fallback giving 99 for Fajr, Asr and Isha, the midnight value sitting between Maghrib and next sunrise, and 99 surviving the minute offsets.